When the main screen is recreated, for example after rotation or being restored by the system, it stacks a second accelerator and repair fragment on top of the restored ones, so the fragment manager ends up with four fragments. The screen should come back with exactly its two fragments, the accelerator tab visible. Separately, the key handler consumes every key press, not just back, so other keys stop working on this screen.

Right now initView always builds a new AcceleratorFragment and a new RepairFragment and adds them under ACCELERATOR_FRAGMENT and REPAIR_FRAGMENT. On recreation the FragmentManager has already restored the old instances, so the new ones pile up beside them. My map, used for tab switching, then holds references to the new pair while the restored ones linger, likely visible, in main_content. I'll look the fragments up by tag first and only create and add them when the accelerator one is missing. I prefer findFragmentByTag to branching on savedInstanceState: it gives me the live instances to put in the map either way. I treat both as present or both as absent, since they are always added together. Because mLastFragment is reset to the accelerator fragment, I always end the transaction by showing it and hiding the repair one. The restored hidden state might not match the reset tab state otherwise.

In onKeyDown, the final update of mLastTime and return true sit outside the branch that handles the exit prompt, probably a back-key check. So every key is swallowed. I'll move them inside that branch and hand other keys to super.onKeyDown. The test should recreate the activity and assert the fragment manager holds exactly 2 fragments.